The Novatek file-control interface, INovatekDeviceFileInfo, declares every operation as returning i0_2. That type has an unclear name and comes from an import, h6, that is unrelated to anything else here. The managers, which now work with RxJava 3 Observable, refer to the file control as DeviceFileControl, a name the interface does not answer to. The interface should speak the same reactive type as its callers and be reachable under that name. The emitted payloads must not change.

Right now every method in INovatekDeviceFileInfo returns h6.i0_2. That covers cancelDeleteFile, initSdCardList, deleteMultiFile, deleteMultiInternalFile, delLocalFileAndroidQ and delItemInfo. The Novatek and SunMu managers both import DeviceFileControl from this package and now return io.reactivex.rxjava3.core.Observable everywhere. Their old code used a different unclear type, l5.i0_2. So the file layer no longer lines up with its callers: the return types don't match, and the name they import has nothing behind it. The new presenter also subscribes on Schedulers.io and observes on the Android main thread, which needs a real Observable. I'm replacing each i0_2 with Observable and keeping the type arguments as they are: Boolean for cancel, Unit for init, a single DeviceFileInfo for delLocalFileAndroidQ, and List<DeviceFileInfo> for the other deletes. The header comment should say Observable as well.

For the name, I could rename the interface to DeviceFileControl. But implementations such as NovatekDeviceFileInfoListImpl, and probably other code, still refer to INovatekDeviceFileInfo. A typealias DeviceFileControl = INovatekDeviceFileInfo satisfies the managers' import and leaves those references alone. Every implementation still needs to return Observable from these methods, and any leftover i0_2 imports in the file impls still need a look. A compile check is the main test. Beyond that, a test should confirm that delLocalFileAndroidQ still emits one DeviceFileInfo while the other deletes emit lists. It should also confirm that a manager holding a DeviceFileControl can call every method without a cast.